When the same app list is installed a second time without leaving the main screen, the installation flow breaks. The progress dialog does not close properly and the count of finished installs is wrong. Repeated installs in one session need to work like the first one.

In MainActivity, the install routine resets `countMustBeInstalled` to zero before loading content and submitting work to the thread pool, but it never resets `countInstalled`. After a first run, `countInstalled` keeps its old value. The completion check on a second run probably compares the two counters, so it fires too early or never fires. That would leave `installing` and the progress dialog in the wrong state. The simplest fix is to clear `countInstalled` next to `countMustBeInstalled`, so each run starts from zero. Resetting it in the completion callback instead would spread the state around and miss runs that abort early.

The existing adb test performs only one select-all and install, so it can't catch this. I'll wrap that sequence in a loop of two rounds. Each round waits until the fake device has received 2 × round packages and `installing` is false, then takes the latest dialog and waits for it to close. The existing assertions then run against the last dialog: the installing text, the first APK's bytes, and no apps left selected. This pins down that a repeated install finishes cleanly.